The static fields in GameScreen that hold the two player heroes and the currently controlled one are named activeScreen, mainScreen and altScreen. Their types are Hero, ClimbingEnemy and PenfoldActor, and they are actors, not screens. Code that reads things like "activeScreen == altScreen" or "altScreen.posX" is hard to follow, and comments already say "Penfold" and "main hero". These fields should be renamed so the names say which hero each one holds. Every reference across the game needs updating, and behaviour must stay exactly the same.

GameScreen declares three static fields. activeScreen is a Hero, mainScreen is a ClimbingEnemy and altScreen is a PenfoldActor. The constructor creates the two heroes and makes the main one active. InfoPopup reads these fields in several places. Auto-showing checks whether the active one is idle or nearby. Level 20 text 1 is skipped when the active one is the alt hero, and reading it with the main hero enables HudRenderer. The "D#" and "P#" prefixes restrict a text to one hero. None of this logic is wrong, but the "screen" names hide what it means. For example, "h != GameScreen.altScreen" is really "this is not Penfold".

I'm renaming the fields to activeHero, dm and penfold, matching the comments that already say Penfold and the D/P prefix letters. I'm not adding accessor methods or changing any types. A pure rename keeps every comparison, including reference-equality checks like activeHero == penfold, behaving exactly as before. InfoPopup only swaps names and changes no conditions. That includes the level 20 checks, which still compare against the second hero with == and !=.

The fields are package-level statics, so every user has to change together. That covers GameScreen itself (constructor, load steps 19 and 20, tick, pause, key handling), PressureSwitch's Penfold hooks and level 20 check, LevelRenderer's focus and camera code, and probably other entity classes I still need to sweep with a project-wide search. A comment in PressureSwitch names the field, so it needs updating too. No tests depend on field names. The meaningful check is that the project compiles with no leftover old names, and that level 20's hero-specific texts and HUD enabling behave as before.